On the theme picker, the loading state is cleared in two places, and a failed load sets its own inline network-error text. Failures are probably meant to be reported consistently across the app now. The loading indicator must always be cleared, whether the request succeeds, fails, or is cancelled.

Right now `PickThemeActivity` sets `viewModel.isDataLoading` to true and then subscribes to `DataManager.requestStickersMenuItems()`. Both the success lambda and the error lambda reset the flag by hand. The error lambda also writes `getString(R.string.network_error)` into `viewModel.errorText`. That duplication is fragile. If the subscription is disposed before it terminates, neither callback runs, so the flag stays true.

I'll move the reset into `doFinally` on the chain. That one place covers success, error and disposal, and I won't have to repeat it in each callback. The error consumer then only prints the stack trace; this screen no longer fills `errorText` itself. How the user is told about the failure still needs a look: the related share code now goes through `Utils.showMessage`, so reporting is probably being unified there.

The success path is otherwise unchanged: it filters out "Web" themes, sets the grid adapter, and on click pushes to `PickHelper.themes` and finishes. A test should check that `isDataLoading` ends up false after both a successful emission and an error. For the error case it should also check that `errorText` is left untouched.